The integration tests for the b26 inter-app jobs cover another app launching MDC with the launch scheme or intent extras. They do not cover the reverse direction, where a questionnaire script sends a broadcast request to another app and receives that app's reply. Nothing checks that the broadcast leaves the device with the script's extras, or that the reply comes back to the questionnaire's broadcast-receiver script. The reply should arrive with the reply action, the other app's extras, the request's reference id, and a flag saying whether the timeout was reached. A test that pins this down is wanted so the round trip cannot break unnoticed.

The test class currently boots the app against the local server replacement and checks launches coming in from outside: the open and login schemes and the intent extras that end up in the scripts' global cache. The other half of b26 has no test. In that half, a script calls JSMIntent.sendBroadcast with an action, a JSON list of extras, a reply action, an id and a timeout. The reply is then handed to the broadcast-receiver hook script. I want a test that goes through that whole path inside Robolectric.

The cleanest way to steer the app is through the database, the same way the existing setup does. I overwrite questionnaire 1's enter-app script (type 2, idq 1, idd 0, idref 0) and insert or replace a type 6 script to act as the hook. I am assuming type 6 is the broadcast-receiver hook; I still need to confirm that against the script-type constants. The hook reads jsonListOfJSIntentExtra, filterAction, idRef and reachedTimeout. It writes them into one global cache value, 'reply', so the test can compare them all in a single string. The enter-app script also stores what sendBroadcast returned under 'sent'. That is useful when debugging, although the test doesn't assert it.

JSMIntent probably sends only to the receivers that the package manager resolves for the action, not to everyone. In a bare Robolectric environment nothing resolves, so no broadcast would go out. For that reason I register a ResolveInfo for com.example.crm.LOOKUP through the shadow package manager, giving it a full ActivityInfo with name, packageName and applicationInfo. The sending code may read any of these. This should happen before dc.boot(), because the enter-app script runs during boot.

To stand in for the other app, I find the outgoing intent in the shadow application's broadcast intents, filtering by action. I then build the answer from that intent. The reply carries "customer" = "Rossi " plus the request's "code" extra. This also proves that the JSON extras became real intent extras, because the expected C001 can only come back if 'code' went out. I send the reply with RuntimeEnvironment.getApplication().sendBroadcast. This only reaches the hook if JSMIntent has registered a receiver for the reply action at runtime, which is part of what the test checks.

The expected string is "com.example.crm.LOOKUP_REPLY customer=Rossi C001 7 false". It pins down four things: the filter action is the reply action, the first extra is passed through, idRef echoes the 7 that was given, and reachedTimeout is false because the reply came well inside 10000 ms. There is an ordering edge case. The hook only formats the first extra, so if JSMIntent added extra bookkeeping extras ahead of the other app's, the assertion would break. That would be a real behaviour change worth catching. Both waits use the existing waitFor helper, so background threads and the looper get time to run. The DcTestSupport is stopped in a finally block, as the existing tests do.

The class Javadoc needs one more clause describing the broadcast round trip. The new imports are shadowOf, ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment. No production code should need to change. If the test fails, the failure itself is the finding.